The codecs that draw a new Hashi or Links puzzle reach into the puzzle loader directly, passing a raw kind byte and casting its result. This duplicates the bank-reading logic that the shared load functions already own. Drawing a puzzle should go through the same bank loaders the rest of the app uses, so that there is one path per bank.

Today PuzzleBank takes a kind byte (1 for Hashi, 3 for Links), a cache getter and an id extractor. Its load returns the cache when it is set. Otherwise it builds PuzzleLoader2 with that byte, calls invokeSuspend(Unit) and casts the result to a map of difficulty key to entries. This relies on the loader never suspending. The other file is turning loadHashiBank and loadLinksBank into thin wrappers over that same PuzzleLoader2 call, using cases 1 and 3. So the bank here carries a second copy of the magic kind numbers and the unchecked cast.

I'm replacing the kind byte with a reader function, so the banks pass ::loadHashiBank and ::loadLinksBank, and load becomes the cache or the reader. That removes the cast here and keeps the numbering in one place. I'm using function references rather than moving the cache check into the loaders, because the cache fallback belongs to the bank and the loaders don't check the cache. The generic return types should widen to Map<String, List<Any>> without a cast, since Map and List are covariant.

Behaviour should be unchanged. A set cache short-circuits, and a missing asset still throws to the caller. A test should check that drawing a new Hashi or Links puzzle works with the cache empty and with it already filled, and that each id comes from the right entry type.